The personal-centre tests leave two gaps. Nothing checks that the praised-questions list falls back to its empty text when its only question is unpraised from the detail screen, and that the row comes back when it is praised again. On feedback, adding an item is only tried with two existing entries, so nobody checks that the list reloads just its first page of twenty with the new item on top when there is more than a page. Nothing checks that swiping a feedback row leaves it in place. Cover these cases so regressions in them are caught.

Right now the question test logs in as 13800138001, opens the praised list from tab 4, opens row 1's detail and checks the title and the isPraise flag of "备孕期间需要补充叶酸吗？". It never changes a praise, so it cannot tell whether MyQuestionActivity reloads after returning from the detail, or whether tv_no_data shows once the list is empty. The collected-news test has the same gap, and I am closing it there the same way, so the two tests should match.

For the praised case I log in as the admin account 13900000000 and, under the server lock, add "1" to the praisedBy array of question 3. That is probably the admin's user id. The collected-news test makes the same assumption, so I still want to confirm it against the seed. I build MyQuestionActivity with an ActivityController rather than through open(), because I need to pause and stop it while the detail is on top, and then restart and resume it. That is the real lifecycle a user goes through when coming back, and it is where a reload would probably be triggered. I wait for exactly one row, open the detail, then loop over unpraise and praise. Each pass taps ll_praise, waits until the stored praisedBy does or does not contain "1", returns to the list, waits for 0 or 1 rows, and checks that tv_no_data shows only when the list is empty. Praising again matters: without it, a list that stays empty once emptied would still pass. The pause, tap, wait and resume steps are identical to the news case, so they belong in a shared helper in AppTest, not repeated in each test.

The feedback tests need two changes. The add flow currently sits in feedbackListedAnsweredMarkedAddedAndDetailed with only two seeded entries and expects three rows afterwards. That never tests how paging behaves when the list reloads. I am moving it to the end of the paging test. There, 21 extra items for user 3 already fill more than one page, and after the add the list should hold exactly 20 rows with "夜间模式" at row 0. The stored content "晚上看太亮了" should be the last entry of server.feedback, not index 2, since the list is much longer there. Both tests get renamed to match what they now cover.

Moving the add flow raises a collision risk. The 21 items are seeded with fixed ids, String.valueOf(100 + i). If the server assigns ids for new feedback from its own counter, a fixed id could probably clash with the new item's id and confuse ordering or lookup. Taking ids from server.newId() removes that risk.

The detailed test then gets a swipe check in place of the add flow. I drag row 0 of the feedback list to the left and assert that the row's front view still has a translationX of 0. The dragging needs a helper that sends down, move and up events to the ListView at the row's height and then idles. CommunityJobsTest drops its own MotionEvent and SystemClock imports, so gesture code is probably being gathered into AppTest.

Finally, the praise check compares against a JsonPrimitive holding "1", so the file needs the Gson JsonPrimitive import.